Nothing tests what happens when a shopper switches off the "near me" filter on the in-store page. The store list should then show stores near the approximate place instead, the app's default when Radar knows none. That behaviour needs a test to keep it from regressing.

The test class already checks that the in-store page lists "Stores near you" when the phone has a location. It also checks that without location permission the page asks for it and falls back to stores near the default place. What has no test is the shopper unchecking the near_me_chip while a location is available. That should swap the list to stores around the approximate place. For the coordinates 30.60, -97.70, Radar probably has no approximate place, so the app's default one is used. I only add a test, no production code.

I reuse the existing helpers: phoneAt, openInStorePage, waitUntil and Phone.texts. I wait for the near-you list first, so the click isn't racing the first load. After performClick, I wait for "Petco" to appear. Then I assert the two distance rows, 1.9 km and 2.2 km, for the default place. Finally I assert the chip ends up unchecked, so the toggle state is pinned down along with the list.